Several listeners and animation callbacks in the com.vivo.space.alsavex.ui package drive the auto-detect screen. They need to reach its background images and recycler views, and to read and set its timeout state. Today those fields are private to AutoDetectActivity, so this code cannot be moved out of the activity or compiled there.

AutoDetectActivity keeps imageMainBg, imageMainBgResult, recyclerView, resultRecyclerView and the timedOut flag as its own fields. Only code inside the activity touches them. The classes in com.vivo.space.alsavex.ui sit in a different package, and they are about to import AutoDetectActivity, so they need a way in. I don't want to widen the fields themselves. Static accessors that take the activity as an argument keep the listeners usable with whatever instance they hold, and the field declarations stay as they are.

The timeout only ever goes one way, so the setter just sets timedOut to true and takes no value. Callers can't clear it by accident. The accessors return the views exactly as the activity holds them. Any of them could be null if a listener fires before the layout is bound or after teardown, and the callers probably need to check for that.

Alongside this, EventCallback's onEvent now takes a typed E instead of Object, and its implementers need a look. A test should check that setTimedOut flips isTimedOut from false to true, and that each getter returns the same view the activity uses.